The help links in the program open the browser in inconsistent ways. Some places call the launcher's open method, while at least one other calls a different browse method for the same job. Link opening should go through one shared way of reaching the user's browser that also works on desktops where Java cannot browse on its own. That way every help and website link behaves the same everywhere.

HelpLinkListener handles two help-page links: how to create a new account, and how to create domains and attributes. Each branch logs a "-Start" debug message, calls BrowserLauncher.open with the documentation URL, and logs an "-End" message. Other call sites use BrowserLauncher.open too, and BrowseJavaListener uses BrowserLauncher.browse. So opening a URL has more than one entry point and no single place owns the behaviour. The shared launcher I am introducing has one static entry point, openUrl(String). It uses java.awt.Desktop when BROWSE is supported and otherwise runs xdg-open. Keeping one name means the fallback applies to every caller.

In this listener I only change the call. The URL strings and the Start/End logging around each call stay as they are. openUrl declares throws Exception, as the other call sites' try/catch blocks suggest the old methods did. I still need to check that this listener's surrounding handler catches or declares it. The xdg-open path starts the process without waiting, so failures there may not surface as exceptions. That is acceptable for a help link. The same rename is needed in ContactUsActionListener, BrowseJavaListener, OpenWebsiteThread and OpenPurchasePageThread. I should search for any remaining open or browse callers so nothing breaks at compile time. A test can at least check that each listener passes the expected URL unchanged.